The use case behind the gift-hint dialog is called ParamQueryUseCase. That name says nothing about what it does. All it does is send a gift hint: it calls sendGiftHint with the parameter map it was given. Anyone who reads the DI wiring, the view model or the factory has to open the class to learn its purpose. We want the use case and its factory to carry a name that says they send a gift hint, with every caller updated. Behaviour must not change.

Today the application component holds a giftHintUseCaseProvider typed as Provider of ParamQueryUseCase. It builds that provider with ParamQueryUseCaseFactory from the repository provider and passes it into GiftHintViewModelFactory. The use case's own doc comment says it calls sendGiftHint with the map from setParams. The factory's comment says every get() returns a fresh instance, so parameters set on one never reach another. The field name giftHintUseCaseProvider already describes the purpose, but the type name does not, and that mismatch is the whole problem. The generic "ParamQuery" name also suggests a reusable query helper, and it is not one.

I'm going with a straight rename to SendGiftHintUseCase and SendGiftHintUseCaseFactory, not a wrapper or a typealias kept beside the old name. The class has one job, and a leftover alias would keep the misleading name alive. Field names such as giftHintUseCaseProvider and sytaVexDialogViewModelProvider stay as they are, because they already read correctly. In this component, that means swapping the import, the provider's type parameter and the factory constructor call. Elsewhere, the use case and factory classes are renamed, and GiftHintViewModelFactory and GiftHintViewModel get new imports, field types and constructor types. I still need to search the project for any other reference to ParamQueryUseCase, for example tests, proguard rules or other components, so nothing is left dangling.

There are no runtime edge cases. The factory still returns a new instance on every get(), and getSource still throws if setParams was never called. A test would check that the component wires a SendGiftHintUseCase into GiftHintViewModel, and that a successful compile leaves no reference to the old name.